PageAction and many other lambda classes return `k3.k_2.a` to mean "nothing". That name says nothing to a reader, and it hides that these callbacks complete with Kotlin's unit value. They should return `kotlin.Unit.INSTANCE`, so the no-result return reads plainly and matches Kotlin's function contract.

PageAction.invoke has two exits. One moves the current search result backward or forward with wrap-around. The other copies the merge items from PdfViewModel, updates itemsState and rebuilds the pages. Both end by returning `k3.k_2.a`. The same return closes dozens of sibling lambdas that extend `z3.k_2`, most of them implementing the Kotlin function interfaces. Since most implement those interfaces and return from invoke, `k3.k_2.a` is probably the unit singleton under an unclear alias. I would rather name `kotlin.Unit.INSTANCE` directly than add another alias or a shared constant, because the standard name is what any Kotlin-aware reader expects.

This is a mechanical change. Only the return value changes; the paging arithmetic and the item rebuild stay exactly as they are. I need to sweep every class returning `k3.k_2.a` so none is left on the old form. It is also worth checking whether anything still uses `k3.k_2` itself. A test should confirm that invoke on both branches returns `Unit.INSTANCE` and that the side effects (next index, itemsState, buildPages) are unchanged.